In ChoiceDialog, the helper that settles the dialog's width is named as if it returned a height. It is called for the width in createLayout and computeDialogWidth. It also reads screen dimensions into locals that are never used. The code misleads anyone reading it and should say what it does. Behaviour must not change.

Today a private static helper called resolveHeight takes the screen and a requested size. When the request is -1 it returns 216, and otherwise it returns the request. Every caller uses it for width. computeDialogWidth passes -1 and subtracts the margin terms, and createLayout assigns its result to dialogWidth from requestedWidth. The height is handled on its own in createLayout, which falls back to 268 when requestedHeight is -1. Both fallbacks first copy screen.screenWidth or screen.screenHeight into a local that nothing reads. So the only real fault is the naming plus dead reads.

I rename the helper to resolveWidth and update its two call sites, and I drop both unused locals. I am not making the defaults depend on the screen size. That would change layout, and this cleanup should keep the constants 216 and 268 exactly as they are. The helper is private, so no other file calls it. A test should pin down that computeDialogWidth and the width and height that createLayout produces for -1 and explicit requests are unchanged.